The patient history edit screen sets up its date picker using opaque, fully qualified picker library names for the picker mode and the date-set callback. These names don't say what they are, which makes the screen hard to read and maintain. The picker type and the listener should use clear, readable names that show their purpose.

Today PatientHistoryModifyActivity builds its TimePickerDialog with a chain of builder calls. The picker mode comes from com.jzxiang.pickerview.c.a_2.YEAR_MONTH_DAY, and mDateSetListener is an anonymous com.jzxiang.pickerview.d.a_2 that overrides onDateSet(TimePickerDialog, long). Neither name tells the reader it is a picker type or a time-set listener. The library is moving to descriptive types: the builder's listener setter on TimePickerDialog.a_2 now takes an OnTimeSetListener. So this activity has to follow, or it won't compile against the new signature.

I'll import PickerType and OnTimeSetListener and use them in both places. Keeping the fully qualified style with new names would work, but imports read better. The onDateSet override stays as it is, so behaviour should not change. The remaining builder methods still have unclear names (C, D, fh, fj, fk, fl). I'll leave those alone. Other callers of the old listener and enum types probably need the same update, so I should check them. A quick check should show the dialog still opens in year-month-day mode and that picking a date still reaches onDateSet with the chosen milliseconds.